The cpdf package has its own PdfReference, PdfStream and related value classes, but several files import the same-named classes from the pdf model package. Those imports hide the local classes, so code that means the cpdf wrappers either fails to compile or silently builds the wrong type. Every reference should resolve to the class it intends.

In the cpdf package, single-type imports of com.fenvidor.android.pdf.pdf.PdfReference, PdfStream, PdfString and PdfArray shadow the cpdf classes of the same simple name. In PdfValue's conversion, the instanceof checks are meant to test the parsed pdf model objects, but `new PdfStream(stream)` and `new PdfReference(source)` are meant to build cpdf wrappers. With the imports present, those names bind to the pdf model types, not to the wrappers. StreamAppearance imports pdf.PdfReference only for its constructor parameter, and that import hides cpdf.PdfReference for the whole file.

I'll drop the conflicting imports and spell out com.fenvidor.android.pdf.pdf wherever the model type is actually meant. Unqualified names then fall back to the same-package cpdf classes. I prefer that to renaming either family of classes, which would touch far more code. StreamAppearance's constructor still takes the pdf model reference, so its callers stay as they are. The other cpdf files probably need the same audit. A test should check that PdfValue turns a model reference, stream and string into the cpdf PdfReference, the cpdf PdfStream and plain text respectively.